The outdoor AR POI data source (no screen builds it yet) goes wrong when it is re-initialised for a new position. Its own marker list keeps the markers from earlier builds, so they pile up. POIs on one side of the viewer get the wrong bearing. POIs that share an angular sector get the wrong stagger heights. I want a rebuild to leave exactly the current POIs, with correct bearings and heights, and a Robolectric test in the outdoor jobs suite to hold this in place before a screen starts using it.

Both `_initPoiRoute` and `_initPois` start with `ARData.clean()`, but neither empties `_cachedMarkers`. After `reinit`, `getMarkers()` therefore returns the old markers as well as the new ones, while `ARData` holds only the new ones. I'll clear `_cachedMarkers` next to `ARData.clean()` in both methods, so the source's list and the global one always match.

The bearing comes from `Math.acos` of a normalised dot product, which only gives 0 to π. For `vp.x < 0` the code adds π, which sends a direction θ to θ+π instead of its mirror. The right reflection is 2π − θ. The height stagger has a second fault: the block that sets `p.adjHeight` and increments `stepCount` and `updownCount` is written twice in a row. The first value is overwritten, and every POI moves both counters two steps, so the up/down pattern inside a sector is off. I'll drop the duplicate block rather than rework the stagger logic.

The test builds three POIs around `VENUE`: one to the south-east and two to the north, close together, both with distance 100. The constructor probably builds markers once already, so calling `reinit(VENUE)` and expecting 3 from both `ds.getMarkers()` and `ARData.getMarkers()` shows that stale markers are gone. An angle of 315 for the south-east POI pins the reflection fix. The two northern POIs, at about 63 and 68 degrees, share the 60–90 sector. Expecting n2 level and n1 at −5 pins the single-step stagger.